The block list screen and many other screens import the estimate text helper, the debug log and the screen size helper from loose top-level packages. Those imports no longer resolve consistently after consolidation. The screen must build and work against the consolidated app.log and app.format helpers, with no change in behaviour.

In BlocksFragment, getEstimateText and logDebug come from a bare log package. The bottom sheet's maxSheetHeight is computed as ScreenUtils.getScreenHeight(requireContext()) * 3 / 4, using ui.ScreenUtils. Callers elsewhere reach the same helpers through log, util, utils, format and common. That scattering is the underlying problem: the same function lives under several package names. The helpers are being gathered under app.log and app.format, so this file has to follow. I'll repoint the two log imports to app.log. I'll replace ScreenUtils with the new ContextUtils object, whose getScreenHeight returns displayMetrics.heightPixels.

I'll keep the call as an object method instead of adding a top-level wrapper. The Formats facade doesn't expose getScreenHeight, and the object call matches the existing shape. I still need to check that the old ScreenUtils height also meant full display pixels, so the three-quarter limit doesn't shift. There is no new logic to unit test, so a clean build of the dependent screens is the real check. A quick look that the sheet height still equals three quarters of heightPixels would also help.